The subtitle composable for delivery slot states, ShowSubtitle, declares its types with names that are unclear or local. The composer parameter is typed `androidx.compose.runtime.a`, and the recompose scope is `androidx.compose.runtime.f`. The row's measure policy, local map and applier use placeholders such as RowPolicy, ApplierState and NodeApplier. Readers cannot tie this code to the Compose runtime and UI API, and it does not line up with the real library types it runs against. The declarations should use the standard Compose types, and rendering must stay exactly as it is. The same cleanup is going on in the sibling composable files.

ShowSubtitle takes its composer as `androidx.compose.runtime.a` and gets a group back from `composer.y(-1882485525)`, typed `androidx.compose.runtime.c`. Inside the skip check it builds a full-width row. It gets the row's measure policy from `ComposeRememberCache.rowMeasurePolicy` and holds it as a RowPolicy. It holds `group.U()` as an ApplierState and `group.a_4` as a NodeApplier. It then writes the policy, local map, key hash and modifier onto the node through setters on `ComposeNode.ComposeNodeUpdaters`. At the end it keeps `group.b0()` as an `androidx.compose.runtime.f` and stores a ComposeStateLambda3 in its `d` field. None of these declared types says what the value actually is.

What each value is follows from how it is used. The object passed in and returned by `y` is the Composer. The result of `U()` is the CompositionLocalMap that gets written onto the node. The row policy is a MeasurePolicy. The `a_4` field is the Applier, checked for null before the node is emitted. The node setters belong to `ComposeUiNode.Companion`: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The value from `b0()` is the ScopeUpdateScope that receives the restart lambda. I'll import Applier, CompositionLocalMap, MeasurePolicy and ComposeUiNode, and qualify Composer and ScopeUpdateScope inline.

I'm only changing declared types and the setter holder. The member calls stay untouched: `y`, `C`, `T`, `U`, `a_4`, `h`, `r`, `b0` and the `d` field keep their current names. Their names are unclear, but renaming them goes well beyond this file and would need a separate look at what each one really maps to. I could keep the placeholder types as thin aliases, but that just keeps two vocabularies alive. The sibling files are being moved to the library names, so this file follows. For the same reason NodeUpdater, ComposeRememberCache and ModifierUtilsKt stay as they are.

Several other files change together with this one. BuyAgainComposables, PriceSummaryKt and DescriptionCard get the same treatment. There the empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and typed setter locals become Function2. In PriceSummaryKt the column policy is still held as a CompositeKeyHash. That probably deserves a second look, but it isn't this file's concern. I should grep the rest of the project for `androidx.compose.runtime.a` and the old placeholder names, so nothing is left typed the old way once the placeholders go.

Behaviour must not move. The group key, the dirty-bit logic and the `(dirty & 0x93) != 146` skip test all stay as they are. So do the null-applier path to invalidApplier and the choice between inserting and `h()`. The Empty branch keeps rendering nothing inside the row, and the SlotReserved branch still reads seconds. A test should render each of the three DeliverySlotState subtypes, with showReserveTime both true and false. It should check that the Empty row has no children and that SlotReserved shows text derived from seconds. It should also check that recomposition with unchanged inputs skips the body, and that the restart scope re-runs with the original state, showReserveTime, seconds and changed values. Beyond that, the main check is that the module compiles against the real Compose types.